The fragment that shows my own profile hard-codes the Steam profile link prefix, the TruckersMP user link prefix and the name of the "userData" preferences file. Other screens repeat the same literal keys and names, so a typo or a future change can silently split them apart. These values should come from one shared place, with links and stored data behaving exactly as they do now.

Today MyProfileFragment builds the Steam link by adding the Steam ID to a literal profiles prefix, and the TruckersMP link by adding the TruckersMP ID to a literal user prefix. Each click listener is set only when its ID is non-zero, and I leave those guards as they are. initUI opens the preferences with the literal "userData". The other screens are moving to the shared Utils.Constants for the same names: USER_DATA, USER_TOKEN, IMAGE_ID and so on. MainActivity writes into the "userData" file that this fragment reads, so any drift in that name would leave the profile screen reading an empty file.

I swap the literals for Utils.Constants.STEAM_URL, Utils.Constants.TRUCKERS_URL and Utils.Constants.USER_DATA. The two link constants probably differ in their trailing slash. The Steam one seems to be the bare base, so I add "/" before the ID. The TruckersMP one probably ends in a slash already, so I append the ID directly. I need to check the actual values in Utils, because a missing or doubled slash yields a broken link with no error anywhere. I also need to confirm that Utils is imported in this fragment. A test should pin down that both links stay the same character for character, and that the preferences file name stays "userData", so data stored by earlier versions still loads.